This class and its siblings implement and return function, pair and unit types through short, unclear aliases such as zh.a_2, jh.j and jh.z_2, instead of the standard Kotlin types. That makes the code hard to read and leaves it out of line with callers that already expect the Kotlin function and Unit types. The wanted outcome is the same dispatch behaviour for every kind, expressed with the ordinary Kotlin standard-library types.

SwitchSupplier takes a kind and a target, and invoke picks one of several unrelated actions. It currently implements zh.a_2 as its zero-argument callable. Two branches return jh.z_2.a as the "no result" value, kind 6 casts the target to jh.j before handing it to cn.c.u, and the default branch reads PageFlowView.scrollListener as a zh.a_2. These names say nothing on their own. Judging by how they are used, they are Function0, Unit.INSTANCE and Pair. Other classes are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit at the same time, so this class has to follow or the types will stop lining up at the boundaries.

I'll switch the interface to Function0, the returns to kotlin.Unit.INSTANCE, and the kind 6 cast and import to kotlin.Pair. The default-branch comment needs to mention Unit.INSTANCE so it matches the code. This only holds up if the matching declarations change too: PageFlowView.scrollListener must be typed as Function0, and cn.c.u must accept a Pair. Both still need a check. Any caller passing a target to kind 6 must hand in a real kotlin.Pair, or the cast throws ClassCastException. A test should check that kinds 5 and default return Unit.INSTANCE, that the scroll listener fires only when it is set, and that kind 6 accepts a Pair.